The config manager still uses the video player module's old, unclear names for the ExoPlayer switch and the p2p proxy switch, and it imports FileUtils from a base package path that is being renamed. The player module now has readable names. The config manager should build against them and keep applying the gray-config flags to the player exactly as it does today.

Today the config manager pushes gray-config flags into the player through cn.jzvd.j, whose names are unclear. The field b receives exo_enable. This happens in the cached-load path and again when a fresh config arrives. Only in the fresh-fetch path, j.c is called with whether p2p_video_sdk_android_enable equals 1. I am moving these to JZMediaManager.exoEnable and JZMediaManager.setProxyEnabled. The FileUtils import moves from base.utils to base.util. This is a rename only, so I keep behaviour as it is. The cached path still sets only the exo flag. The proxy switch is still applied only after a fetch. The cache file is still written even when the parsed bean is null. That last point is flagged in a comment, and I am leaving it alone here.

The new VideoCacheManager calls JZMediaManager.isProxyEnabled each time it builds a source. So toggling the proxy probably affects only sources created afterwards, which matches how j.c is used now. Other places that import base.utils.FileUtils or call j.* also need moving. I still need to search the project for those. A test should check that after a fetched config, exoEnable equals exo_enable. isProxyEnabled should be true only when the p2p flag is 1, and false for 0 or any other value.